MallWebViewActivity has a finally block that closes a file input stream with its own null check, nested try/catch and log call. The same boilerplate appears in other web view activities, such as ReferralWebViewActivity. It should go through the shared stream-closing helper in basiccomp utils so cleanup is done one way in one place.

Today the method reads through fis inside a try. It logs any IOException via LogUtil.d and returns null after the finally block. The finally block checks fis for null, calls close, and catches and logs a second IOException. This nested pattern is noise, and ReferralWebViewActivity repeats it with its stream named in. I want both activities to hand the stream to IOStreamUtils.a from com.dortevex.basiccomp.utils, which means adding that import here. The name a is unclear, so I still need to confirm that it accepts a null stream and swallows close failures the way the inline code does.

One small behaviour change is probably acceptable. A failed close would no longer be logged through LogUtil.d with this activity as the tag, unless the helper logs it on its own. Everything else stays the same: the outer catch, the null return and the early return path are untouched. A test should pin down three cases. When fis was never opened, the finally block must not throw. When the stream is opened, it must be closed after both a normal read and an IOException. When close itself throws, the method must still return its usual result.